Several public status constants on the report view model are misspelled "EPSENT" instead of "ABSENT": GEO_ZONES_IS_EPSENT, MOTO_ENGINE_VALUE_EPSENT, OIL_PORT_NAME_IS_EPSENT and FIELD_EPSENT. The misspelling shows up in the javadoc, in comments and in every caller that checks report outcomes. This makes the code harder to read and to search. The constants should be spelled correctly everywhere, with the same numeric values and the same report behaviour.

The view model defines integer status codes for report outcomes. GEO_ZONES_IS_EPSENT is 0, MOTO_ENGINE_VALUE_EPSENT is 0, OIL_PORT_NAME_IS_EPSENT is 1 and FIELD_EPSENT is 1. isFieldPresent returns FIELD_EPSENT when the name is empty, when the point has no extra fields, or when the key holds an unsupported type. The geozone generator posts a GeoReportFailure carrying GEO_ZONES_IS_EPSENT plus the skipped tracks whenever errorTrackDatas is not empty. The only problem is the spelling. Behaviour is fine.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the typo would linger in callers. The values stay as they are. That matters because some codes share numbers across report families, for example the moto and geo absent codes are both 0. Anything that compares raw integers has to keep working. Every reference needs updating in the same pass: the declarations, the isFieldPresent javadoc and body, the geozone comment and the GeoReportFailure construction. Callers elsewhere, such as fragments that switch on these codes, don't need a separate check for old references, because the compiler will flag any I miss.

In ReportBuildersTest, the moto, oil and geo assertions compare the outcome against the failure class, the code constant and the skipped track sublist. Those have to switch to the new names. The assertions themselves stay the same, so they still pin down that the failure class, code and skipped tracks are unchanged.